Two faults on the township follow screen's followed-users page. First, when the phone turns, the page does not come back properly. It should return, still know the app version and token it was opened with, and ask the server for the user's follow list again.

Second, when a search matches none of the followed users, the recommended users should appear in the recommendation list. Following one of them should mark that row as followed. Today the recommendation list can end up empty, or its rows can land in the wrong list. Users then never see the suggestions.

The only way to build UserFocuseUserFragment is the constructor that takes version and appToken, and nothing keeps those values. The class comment says a re-creation through an empty constructor leaves both null. Without a public no-argument constructor, the fragment manager probably cannot rebuild the page at all when the activity is recreated. Even if it could, the presenter would ask for the follow list with no version or token. So I will add an empty constructor, save both strings in onSaveInstanceState, and read them back in onMyCreateView from the bundle before the presenter is created. When the bundle is null, the constructor arguments stand. Passing arguments through setArguments would also work, but every caller already uses the two-argument constructor, and the saved-state route leaves those callers alone.

The recommendation bug comes from getRecommendUserList reusing the officalAdapter field that the followed-users list also uses. Whichever list arrives first creates that adapter and attaches it to its own RecyclerView. A search that finds nobody still calls getUserFocuseUser with an empty list, so officalAdapter probably gets created for the followed list first. The recommended users then go through setDatas into that adapter, and rec_recommend_offical stays empty. A second field, recommendAdapter, owned only by the recommendation list, removes the race. Anything else that reaches rows through officalAdapter, such as cancleFocuse and postFollow, still needs a look. The follow mark has to reach whichever adapter actually holds the row, or it will touch the wrong list or an index that is out of range.

The tests should pin down both outcomes. After host.recreate(), the fragment at android.R.id.content should still be a UserFocuseUserFragment. A request starting with GET /api/follower/user/follower/ should appear among those made after the recreate. For the search, pass an empty followed list and then one recommended user. rec_recommend_offical should then have exactly one child. After postFollow for that user, the row's tv_focuse should read 已关注.